The saveLayerAlpha wrappers in CanvasLayers use snake_case parameter names such as bounds_left and paint_alpha. These clash with normal Java naming and with the names Canvas itself uses. Rename them to plain camelCase-style names so the API reads consistently, without changing behavior.

Right now saveLayerAlphaBounds takes bounds_left, bounds_top, bounds_right, bounds_bottom and paint_alpha and passes them straight to canvas.saveLayerAlpha. saveLayerAlphaRect takes bounds and paint_alpha. The names carry prefixes that add nothing and don't follow Java conventions, and the Javadoc repeats "paint_alpha". I'll rename them to left, top, right, bottom and alpha, and update the doc comment so it says "alpha runs from 0 to 255". The RectF parameter is already called bounds, so it stays.

This is purely a rename. Argument order, types and the delegation to Canvas are unchanged, so callers that pass arguments by position need no edits. Since Java has no named arguments, nothing should break at the call sites. Other files probably carry the same naming in generated or sibling wrappers, and those still need a look to keep things consistent. A test only needs to confirm that the returned save count still works with restoreToCount for both overloads, including a null bounds.